The holiday presenter gives wrong results in two cases. Running the next-week holiday lookup more than once keeps entries from earlier runs, so later results start after stale data. A single-day check can also report twice, or not at all, when the response body is empty or parsing fails. Each lookup should start fresh and report exactly once.

The next-week lookup keeps `count` and `holidaysNextWeek` as fields, and the field comment says they are not reset between runs. So a second call appends after the first run's entries, and the count-based logic probably runs past the right stop point. The fix is to set `count` to 0 and give `holidaysNextWeek` a new `ArrayList` when a lookup starts, next to where `currentPlusDaysIndex` is set, before the first request goes out. I'm making a new list instead of clearing the old one, in case a caller still holds a reference to the earlier result. The field comment then needs to say these values reset per lookup.

In the single-day `onResponse`, a null body calls `onHolidayChecked(false, "")` but then falls into the try block. There the null body probably throws a NullPointerException, which the catch swallows silently. I'll return right after that callback. I'll also make the catch report `false, ""` so the listener is always told something.

Tests should check three things: two back-to-back week lookups give independent results, a null body calls the listener exactly once, and a parse failure still calls it.